The checkout and script model classes import their annotations and helpers from short, unclear packages such as `f.k.j.y`, `l.y2.u` and `q.d.a`, with names like `c_2`, `e_2`, `d_2` and `k0`. Nobody reading `CheckoutData` or its siblings can tell which JSON key maps to which field, which values may be null, or what the equality helper does. The models should use the standard Gson, Kotlin and JetBrains library names instead. The JSON keys, nullability and equality behaviour must stay the same, so the models become readable and maintainable without changing how they parse or compare.

`CheckoutData` is a small model around a mutable `webUrl`. Four short names carry its meaning:
- `@c_2("web_url")` ties the field to the JSON key.
- `@e_2` marks the field, constructor, setter, `component1`, the `copy` argument and the `equals` parameter as nullable.
- `@d_2` marks the `copy` result and `toString` as non-null.
- `k0.g` compares the two `webUrl` values in `equals`, and given the nullability it has to be a null-safe comparison.

In the sibling `OrderScriptData`, `k0.p` is called on non-null parameters with the parameter name, which makes it the Kotlin parameter null check. So these names correspond one-to-one with Gson's `SerializedName`, JetBrains' `Nullable` and `NotNull`, and `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I only need to swap imports and usages; no logic changes.

I could rewrite `equals` with `java.util.Objects.equals` to drop the Kotlin dependency. But the sibling models all share the same pattern, and I want their semantics identical across classes, so I'm keeping `Intrinsics`.

The JSON key `"web_url"` must survive exactly. `equals` must still return true for two instances whose `webUrl` are both null. Because `webUrl` is mutable, equality follows setter changes, and that stays as it is.

The same substitution applies to:
- `ShopifyDataParsersResult`
- `CheckoutResult`
- `OrderScriptData` and `BannerScriptData`, which use fully qualified annotation names and so need the same treatment in place rather than through imports.

Any other model still importing these packages needs a look.

A test should:
- round-trip `CheckoutData` through Gson using the `web_url` key;
- check `equals` and `hashCode` with null and non-null URLs;
- check that `copy` produces an equal instance;
- check that `toString` still starts with `CheckoutData(webUrl=`.